The full-size weather widget still gets its units, conversions and forecast fetch from an older helper path, while the other home-screen widgets have moved to the shared unit utilities. The widgets can therefore disagree: the full widget may show a different temperature, wind speed, pressure, unit label or 12/24-hour time than the small widgets for the same user settings, or it may stop building once the old helpers are retired. The full widget should read the same unit preferences and use the same conversions and fetch entry point as the other widgets, so every widget shows consistent values.

Today `FullWidgetUpdater` imports its unit helpers from `app.util.units`. It calls `convertSpeed`, `convertPressure` and `toCurrentTemperatureRounded` as extension functions on the forecast values. It reads `timeUnit`, `windSpeedUnit`, `pressureUnit` and `temperatureUnit` as plain strings. It fetches data with `fetchWeatherForWidget4.fetchDetailedForecast()` inside `withContext(Dispatchers.IO)`. `UpdateWidget1`, `UpdateWidget2` and `UpdateWidget3` already import from `app.util4`, so the full widget is the one still on the older path.

The fix is to move this file onto `app.util4` the same way the sibling widgets use it. In that package the unit settings are read through `.value`, so they are probably observable holders rather than bare strings. The conversions are top-level functions that take the value as an argument. The current-temperature helper the siblings will use is `toCurrentTemperature`. I want the full widget to call exactly what the other widgets call, so the same settings give the same output. I could keep both packages alive and bridge them, but that leaves two sources of truth for user units, which is the inconsistency I am trying to remove. Aligning the call sites is simpler.

For the fetch, I will invoke `fetchWeatherForWidget4()` directly instead of calling the named `fetchDetailedForecast` method. This probably depends on the fetcher exposing an invoke operator. I still need to confirm that this entry point returns the detailed forecast the full widget relies on, including the location info and the current values for wind, pressure and real-feel. The `withContext(Dispatchers.IO)` wrapper and the `when (forecastResult)` branching stay as they are.

Most of the display logic stays the same. The time pattern is still "HH:mm" when the unit equals "24h" and "hh:mm a" otherwise, and the date is still formatted with "EEE d MMM" followed by that time part. The comparison is now against `timeUnit.value`. If the holder could hold null or an unexpected string, that case still falls into the 12-hour branch, which matches the old behaviour. Wind is still formatted with "%.02f" in the default locale, so the separator can be a comma. Pressure still goes through `ceil`, so 1013.2 shows as 1014. The unit labels now interpolate `.value`. I have to be careful in the real-feel label in particular: the expression needs braces, `"\u00b0${temperatureUnit.value}"`. Without them the template would print the holder object itself followed by ".value".

One thing needs a look. The old helper's name said "Rounded", and the new `toCurrentTemperature` is used for both the main temperature and the real-feel value. I should check that it rounds the same way, so the full widget does not start showing decimals or a one-degree shift. Any other caller of `app.util.units` should also be checked before that package can go. The sibling widgets and whatever else changes alongside this file need to move in step, so that none of them still uses the old extension-style calls or compares a holder directly against "24h".

A test should fix the following behaviour. It should check both time patterns for a "24h" setting and for any other setting. It should check that the unit labels render as text values, for example a "°" prefix followed by the temperature unit, and not an object string. It should pin the pressure ceiling and the two-decimal wind value. It should check that the current and real-feel temperatures match what the other widgets show for the same forecast and settings. It should also confirm that the full widget still receives a detailed forecast from the new fetch call.